The sound manager has two bugs. A command batch that contains an unrecognised command name, such as "fade", crashes instead of skipping that entry and carrying on. Stopping all current sounds leaves their ids in the playing list and sends no stop callback. Callers, and the tests' cleanup, then see stale playing sounds and have to clear the list by hand.

Today PerformCommands passes each command name to SoundsManagerCommand.Create and calls ApplyCommand on the result straight away. The method's doc says names must be ones Create knows, so an unknown name like "fade" probably makes Create return null, and the call fails with a null dereference. That aborts the rest of the batch. I'll check for null and skip that entry, and change the doc to say unknown names are skipped. I'd rather not throw, because one bad entry shouldn't throw away the other commands in the same batch. StopCurrentSounds loops over _playingUUIDs and calls StopSoundWithUUID, which doesn't report back. So nothing ever removes the ids or notifies anyone.

The fix is to call StopPlaySoundForUUID after each stop. That method removes the id from the list, so I have to loop over a copy to avoid a concurrent-modification failure. The test teardown can then drop its manual clear of _playingUUIDs. Tests should pin down that an unknown command adds no callback and later commands still run. They should also check that re-initialising options, which ends the existing players, produces a stop callback for each playing id and leaves the list empty.